Several test classes each carry their own copy of the same reflection code for reading a private field from the app's objects. They also push checked exceptions into helpers and test signatures. The tests should share one way to read a private field, so the helpers stay short and tests no longer need throws clauses.

In OrderRulesTest, listen(DrivingService) reads the private locationListener through a hand-written Field lookup, so it has to declare throws Exception. OrderFlowTest and HomeTest each have a private field(owner, name) helper. One declares Exception and the other ReflectiveOperationException, and HomeTest's markers wraps its body in a try/catch only to rethrow as IllegalStateException. OrderFlowTest's ring even wraps field.get inside its await lambda to turn IllegalAccessException into an unchecked exception. I'd put one static field(owner, name) in TestSupport that wraps ReflectiveOperationException in IllegalStateException. That is the same wrapping HomeTest already does by hand, and it is why listen, ring and markers can all drop their checked exceptions.

The shared helper looks up getDeclaredField on owner.getClass(), like the two field(owner, name) copies do. So a field declared on a superclass would still throw NoSuchFieldException, now as an IllegalStateException. I keep that behaviour rather than walking the class hierarchy. Once the helper exists, OrderFlowTest and HomeTest import it statically and drop their local copies. OrderRulesTest calls it as TestSupport.field and no longer needs the java.lang.reflect.Field import. drivingCountsFixes… in OrderFlowTest can also drop its throws clause. The existing tests are the check here: they should pass unchanged.